PreauthDownHandler and its sibling handlers pass bare numeric error codes such as 60160043, 60160030, 60160001 and 60160031 to their failure paths. These are hard to read and easy to mistype. Each code should be referred to by a meaningful name from its code table, with the values that callers receive left unchanged.

In PreauthDownHandler, a JSONException while parsing sets result.code to 60160043 and looks the message up in PreauthDownCode.pdInfos. The pre-checks call notifyError with 60160030 when there is no network, 60160001 when the request is null, and 60160031 when the aidl is null. None of these numbers says what it means. A reader has to cross-check the code table, and a typo would slip through silently. The table already provides the message map, so I'll refer to the codes through the named fields on PreauthDownCode: PREAUTH_RESULT_JSON_PARSE_FAIL, NO_NETWORK, PREAUTH_INFO_IS_NULL and BIND_ERROE. I keep the odd BIND_ERROE spelling because it is the field's existing name. Renaming it is a separate change.

The same substitution goes into the other handlers, each against its code classes (RefundQueryHandler uses both UMRefundCode and RefundStateQueryCode): UMRefundCode, RefundStateQueryCode, UMScanCode, CreditPreauthDownCode and CreditPreauthSelectCode. Control flow stays as it is. The comment noting that 60160001 equals successCode still holds. I still need to confirm that each constant's value matches the literal it replaces. A test should pin that down, including that the pdInfos lookups still return the same messages.